The base activity is hard to read and easy to get wrong because of bare numbers. Every SharedPreferences lookup passes a literal 0 as the file mode, and the throttling logic for interstitial ads, the rate-us prompt and the buy-ad-free prompt falls back to unexplained inline values (0, 15, 60, 60, 30, 60) when remote config has no entry. I want the intent spelled out: the private mode named explicitly, and the fallback timings kept in one shared, named place so they can be found and tuned together. Existing behaviour, stored data and the current default timings must not change.

Today BaseActivity opens the "LaunchedFile" and "ReferralParamsFile" preference files in many small helpers: getAliveCount, addAliveCount, isLaunched, getFirstLaunchedTime, isNeedSendDaily, setTime, getTime, setRated, getRated, setBuyAdfreeClicked, getBuyAdfreeClicked, the daily-stat block and the referrer-check runnable. Each calls getSharedPreferences(PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that, and a stray edit to another integer would silently change the file mode. Replacing it with MODE_PRIVATE, which an Activity inherits from Context, documents the intent without changing anything at runtime. Because the value is identical, the same files are opened and all stored keys such as aliveCount, firstLaunchedTime, lastSendDaily, rated and buyAdfreeClicked stay readable.

The second issue is the timing gates. The interstitial check compares now against appStartTime plus a "fullscreen_first" value and against lastShowInterstitialAdTime plus "fullscreen_next". The rate-us and buy-ad-free checks do the same with "rateus_first"/"rateus_next" and "buy_adfree_first"/"buy_adfree_next". Each reads AdCodeTable.getAdCodeTableConfigInt with an inline fallback: 0 and 15 for fullscreen, 60 and 60 for rate-us, 30 and 60 for buy-ad-free. Since the times are divided by 1000, these are seconds. Scattered inline numbers make it hard to see the product's defaults at a glance, and there is nothing tying them to any other place that might read the same config keys.

I move these fallbacks into named constants in the project's Constants class, one per config key, and reference them at each call site. I prefer that over private static fields inside BaseActivity, because the keys are remote-config keys that other code (fragments, the ad wrapper) might also read, and a shared location keeps any such reader consistent. I still need to look at whether other call sites use these same keys with their own literals and, if so, point them at the same constants. Each constant must carry exactly the value it replaces, 0, 15, 60, 60, 30 and 60 respectively, or the gates will fire at different times than users see now.

I deliberately leave the comparison logic alone: the strict less-than for the "first" window and the greater-or-equal for the "next" window stay as they are, and so does the long arithmetic. A fullscreen_first of 0 means the first-window check never blocks, which is current behaviour and should stay that way. The repeated PREFS_NAME locals and commit() calls are tempting to consolidate, but that is a separate cleanup and widens the change beyond what is asked.

Alongside this, the same kind of tidying applies elsewhere: PTAdFullscreenAd opens "Gnu_INTER_ADS" with a literal 0 and a comment explaining it; it should pass Context.MODE_PRIVATE instead, and the comment can drop the mode explanation while keeping the note about commit() being synchronous. PostDetailFragment calls Html.fromHtml(titleString, 0) on N and above, and Html.FROM_HTML_MODE_LEGACY is the named flag with that same value, so swapping it in is behaviour-neutral.

For testing, I would pin down two things. First, with remote config returning no value for each of the six keys, the gates should open at the same offsets as before: an interstitial allowed immediately after start and then every 15 seconds, rate-us after 60 seconds and every 60, buy-ad-free after 30 and every 60. Second, values written through setTime, setRated and setBuyAdfreeClicked must read back through getTime, getRated and getBuyAdfreeClicked, and previously persisted data in "LaunchedFile" must still be found, confirming the mode change did not alter which file is used.